The world picture that should turn slowly behind the kid's home icons is never drawn. Swiping between icon pages should rotate that globe layer of the home's parallax background as the pages scroll. Right now it simply doesn't appear, so the home looks empty behind the icons. Please make the world show and turn with the swipe, and cover this with a test.

In EducarHome, the world layer is built as a FiniteParallaxLayer with its origin at the centre of bgWorld, and it goes into parallaxLayers[0]. That slot overwrites a placeholder in the array the background already scrolls. So the background probably updates the layer as the pages move, but nothing ever adds the layer to the background group. That means it is never drawn. The old comment also describes the layer as moving 180 to -180 px horizontally. What is intended is that it stays in place and turns from 180 to -180 degrees, so the comment needs fixing too. The simplest fix is to call background.addActor on the new layer right after creating it. Rebuilding the array or handing the layer over again would be more work. The placeholder array stays the source of the scroll values, and adding the actor is what makes it drawn.

For the test in KidHomeTest, I start the app and find the home through the "world" actor's parent. On the GL thread I walk the FiniteParallaxBackground children and look for a layer whose first child's region is "es/world". Layers without children have to be skipped before calling getChild(0). The helper returns the layer's rotation, or null if no such layer exists, so null fails the "drawn" assertion. Then I drag from (300,300) to (700,300) and assert that the rotation changes by more than 1 degree.